After saving a new record through the generated peers, the object never learns the ID the database gave it. Saving it a second time then adds another row instead of updating the first. New objects should carry their database-assigned ID once inserted, so repeated saves update that one row.

Each Base*Peer.doInsert (Marks, Images, Content, TaskLog, Channels, Category, Channel, PeerAdvertisement, RemoteSearchProvider) builds criteria and hands them to BasePeer.doInsert, then stops. The key column is filled by the database, but nothing reads it back, so the object keeps no primary key. A later save() probably still sees it as new and inserts again. I'll put one shared helper in ReptilePeer that takes the criteria, the Persistent object and the DBConnection. It does the insert, runs "CALL IDENTITY()" on that same connection, and sets the result as a NumberKey. Using the same connection matters because the last identity is tracked per connection. Selecting the maximum ID instead could pick up another session's row. The statement is closed in a finally block.

Every generated peer's doInsert then calls the helper instead of BasePeer.doInsert directly. I still need to check that save() marks the object as no longer new once it has a key, so that the second save goes down the update path. The test should save a TaskLog, change its status, and save again. It should then assert that exactly one row exists and that the "failed" query still finds it.